The Facebook native ad listener is hard to read. Its fields are named `fb` and `fbtag`, it copies the tag and builds a failure message that nothing uses, and it sizes the ad with a bare -1. I want it cleaned up so the code says what it does, with no change in behaviour.

Today `onAdLoaded` reads `activity.fbtag` into a local that nothing uses. If `activity.fb` is null or is a different ad from the one that loaded, it resizes the ad container and loads AdMob. It then renders `activity.fb` into `native_ad_container` with layout params of -1 by 400. `onError` reads the same tag and builds a "Native ad failed to load" string that is thrown away before it falls back to AdMob. None of this dead code has side effects, so I can drop it. I also use the field name `facebookAd` and replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value.

The field rename has to happen in the activity too, so every other reader of `fb` and `fbtag` still needs a look. A render with a null ad after the fallback is left as it is. I am not trying to fix that here. A test should confirm that both callbacks still trigger the resize and the AdMob load, and that the added view fills the width at a height of 400.